When the background sync downloads the student list or the fees list and the request fails, the locally stored students and fees tables end up empty. The device is then left with no data until a later sync succeeds. A failed download should leave the previously stored rows in place, so users still see the last good data.

In MyBackgroundService, both the student-list download and the fees download call deleteAll on their table right after makeHttpRequest returns. They do this before anything looks at the response. Nothing checks json for null, so a failed request throws inside the try and lands in the catch, and by then dbstudent or dbfees is already empty. I want the clearing to happen only once the "student_details" array has actually been read. So I move deleteAll to just after getJSONArray succeeds, in both places. I prefer this to adding a separate null check because it also covers a missing "value" or a malformed array. Any failure before the list is in hand now leaves the table untouched. I also update the comments that describe the old ordering.

The test signs in as admin and syncs, so both tables hold rows. It then resets the check flags so the service downloads again, and points "utype" at a URL that fails. After the service settles, the row counts for students and fees_list must match the counts from before.